The builder for the CTA buttons model does not follow the naming used by our other Epoxy-style models. Callers chain `setTitle`, `setWatchlistData`, `setUpcomingAsset` and similar, while the parent model's real API differs. The subclass also delegates to parent methods with unclear names such as `Y`, `w0`, `q0` and `setDownloadData2`, which do not match what the parent exposes.

I want the builder to use plain property-style names: `id`, `watchlistData`, `watchNowData`, `downloadData`, the three click listeners, `isUpcoming`, `isAutoplayEnabled` and `showButtons`. I also want the model's overrides to line up with the parent's actual lifecycle and setter methods, so the pieces compile together and call sites read naturally.

Right now `CtaButtonsModel` extends `app.pdp4.ActionButtonsModel` and implements its builder through set-prefixed overrides. Several of them forward to parent methods whose names are unclear. `setTitle` calls `super.Y(title)`. The data setters call `setDownloadData2`, `setWatchNowData2` and `setWatchlistData2`. `unbind` forwards to `super.w0(holder)`, and the holder factory is an override named `q0`. Every mutating setter other than `setTitle` calls `onMutation()` first and then stores the value. Click listeners go straight into fields, and the boolean setters map onto differently named parent properties: `setAutoplayOn`, `setCtaVisible` and `setUpcoming`.

The root problem is a naming mismatch on both sides. The parent is moving from `EpoxyModelWithHolder` to `BaseHolderModel`, which probably exposes the ordinary `id(CharSequence)`, `unbind` and `createNewHolder` hooks. The parent's Kotlin properties should then surface as `setDownloadData`, `setWatchNowData` and `setWatchlistData`, with no numeric suffix. Overrides that point at `Y`, `w0`, `q0` or the `...2` setters would no longer resolve.

The builder interface also still declares set-prefixed methods, unlike the property-style builders elsewhere. I will rename the interface and the model together. Keeping the old names as aliases would leave two ways to set every property and invite drift.

Within each method the behaviour stays the same. `onMutation()` still runs before the assignment, so the parent's mutation hook sees every change. The listeners are still written to fields, and the boolean mappings are untouched: `isAutoplayEnabled` goes to `setAutoplayOn`, `showButtons` to `setCtaVisible`, and `isUpcoming` to `setUpcoming`. The comment on the download setter needs to name `setDownloadData` instead of the suffixed form.

One subtle point is that `id(CharSequence title)` now replaces a title setter. Whatever was passed as a title becomes the model's identity through `super.id`. That is probably what the old `Y` call did as well, but I want to confirm that callers are not relying on the title to be shown anywhere. Duplicate titles across models would now collide as ids.

Nullable data setters must keep accepting null to mean absent data, as the interface comment promises. `createNewHolder` keeps returning a fresh `ActionButtonsHolder`.

Beyond this class, `CtaButtonsModelBuilder` needs the same renames. The parent changes its superclass import to `BaseHolderModel`. Its call to `bindWatchlistButton` should use that function's actual parameter names: `watchlistButton`, `data` and `showShortLabel`. Under those names, `isDownloadAvailable` feeds the short-label flag, and `isDownloadAvailable` is true only when the layout is compact and the download availability is `Available`.

Every caller that chains the old `setX` builder calls will need updating, probably through the usual Epoxy DSL extension. I still need to search for those call sites.

For tests, I want a builder chain using the new names to produce a model with the expected values. Watch-now, watchlist and download data should each reach the parent's setters, including null. The three booleans should land on autoplay-on, CTA-visible and upcoming. The click listeners should be invoked when their buttons are clicked, and `id` should set the model id. A bind test should check that the watchlist button uses the short label only when compact and download is available. A simple bind/unbind cycle through `createNewHolder` should not throw.